The playback state of the learner's own recording is tracked as bare integers (-1, 1, 2) spread across activities and listeners. The meaning of each value lives only in comments, which makes the code hard to read and easy to break. Each state should read as a clearly named value wherever it is set or checked.

In the completion listener, onCompletion destroys the audio player and calls setIng_playmyaudio(1) so that the next tap on auditionImage starts playback again. The comments explain that 1 means idle and 2 means playing. The click listener compares against 2 and 1, and the activities set -1 when the recording file is missing so the button stays hidden. Nothing ties these numbers together, so a typo or a new state would go unnoticed.

I'll use the named state constants on AudioRecordState: FLAG_NORMAL, FLAG_PLAYING and FLAG_HIDE. A separate enum would mean changing the int setter and getter across the item types, so I'm staying with int constants and leaving the values as they are. The rewrite then has no effect on behaviour. In this file that means setting FLAG_NORMAL on completion and updating both comments, including the Chinese one. The click listener, Part1, Part2 and Part3 need the same rewrite, and they need imports where they're missing. A test should confirm that after completion the state equals FLAG_NORMAL and the selector image is restored.